MainActivityTask uses bare numbers where Android constants exist: 16 for the haptic confirm feedback and 0 for a granted permission. Comments have to explain what they mean. The code should name them directly so readers and reviewers don't need to know these values. Behaviour must stay the same.

MainActivityTask.run has two modes. Mode 0 calls performHapticFeedback(16) on the decor view, with a comment saying 16 is HapticFeedbackConstants.CONFIRM. The default mode is posted with a delay. If the activity isn't finishing or destroyed and checkSelfPermission for POST_NOTIFICATIONS isn't 0, it requests the permission, and a comment explains that 0 means granted. Both numbers only make sense because of those comments. I'll use HapticFeedbackConstants.CONFIRM and PackageManager.PERMISSION_GRANTED and add the two imports. The constants are compile-time values, so the comparisons and calls behave exactly as before. The haptic comment becomes redundant, and I'll reword the permission comment so it no longer mentions the number.

I'm leaving the permission string as a literal, as it was. SignalMethodHandler and RoomNotificationWorker get the same treatment for their SDK checks, permission results, flags and preference mode. No test can tell this apart from before. A check only needs to confirm the build still compiles, that mode 0 still gives confirm feedback, and that the delayed prompt is still skipped once the permission is granted.